The download flow wrapper refers to coroutine and flow types through opaque short names such as X6.K_2, X6.W_2, A6.Continuation and B6.CoroutineSingletons. It also has to cast its inner flow to a different type before collecting it, and that cast throws ClassCastException for any other runtime type. It should work against the standard kotlin coroutine and flow API with a properly typed state flow, so it stays readable and consistent with the neighbouring download classes.

Right now DownloadFlow stores its source as X6.K_2 and casts it to X6.W_2 inside collect before calling collect on it. The field comment warns that any other runtime type throws ClassCastException. Continuation, Flow, FlowCollector and CoroutineSingletons also come from unclear packages. MapDownloadFlowsLambda builds these wrappers from task.download.state.getValue(). That call site is moving to MutableStateFlow and FlowKt.merge, and SlugFilterFlow is moving to StateFlow, so this class has to follow. Otherwise the constructor signature won't match what the lambda passes.

I'll type the field and the constructor parameter as MutableStateFlow and call this.flow.collect directly. That removes the cast and the warning comment together. Collect stays as it is: mode 0 builds a DownloadCollector with 0, any other mode builds one with 1, and both branches return COROUTINE_SUSPENDED. I'll keep MutableStateFlow rather than widening to StateFlow or Flow because the producer passes that type, though StateFlow would probably also work. A test should check that each mode forwards the right collector mode and the task, and that a collection suspends.